Every field in the Realm data model classes under com.alvalix.data carries a fully qualified Gson annotation, spelled out as com.google.gson.annotations.SerializedName. This buries the JSON key names and makes the classes hard to scan. The annotations should read as plain SerializedName, with no change to serialization behaviour.

Right now OximetryRecord tags userId, oximetry and currentTime with the fully qualified com.google.gson.annotations.SerializedName, mapped to "user_id", "oximetry" and "curr_time". The same pattern repeats in the other model classes: HeartRateRecord, SleepStage, ActionLog, LocationRecord, ReminderRecord, ActivitySummary and SleepSession. The qualification does nothing functionally. It is just noise. I'll add a single import of SerializedName to each file and shorten every annotation. Each JSON key string stays exactly as it is, including odd ones like "deep_shalow" in SleepSession, because renaming those would break the wire format.

I'm using an import and not a wildcard so the imports stay explicit and match the existing io.realm ones. I need to check that no class in these files already declares its own SerializedName, since that would clash with the import. Any other model classes that still use the long form should probably get the same treatment. A serialization round-trip test on one model should confirm the JSON field names are unchanged.